The game canvas keeps six LayerManager fields named lmgr through lmgr6. These numbered names say nothing about what each manager holds, so anyone reading the paint, collision or enemy-drawing code has to go back to the setup code to learn that lmgr is the player, lmgr2 to lmgr5 are the four enemies, and lmgr6 is the explosion. That makes the rendering code hard to follow and easy to get wrong when editing. Each layer manager should have a name that says which sprite it paints. Game behaviour must stay exactly the same.

Right now the canvas builds one LayerManager per AnimationSprite in its setup code. lmgr gets dude, lmgr2 through lmgr5 get enemyDude1 through enemyDude4, and lmgr6 gets boomsy. Each is then painted at 0,0 on the shared Graphics in three places. The collision branch paints lmgr6 after moving boomsy. The main draw paints lmgr after placing dude at xpos,ypos. The enemy loading code paints lmgr2 to lmgr5, each after its enemy's ref pixel position is set. The numbering hides this pairing, and lmgr2 standing for enemy 1 is an off-by-one trap that invites mistakes.

I want to rename the fields by what they paint: dudeLayers, enemy1Layers through enemy4Layers, and boomLayers. Keeping the enemy number in the name lines each one up with enemyDude1 to enemyDude4 and enemy1xpos and the rest, so the pairing can be checked by eye. I thought about folding the six managers into one LayerManager or an array, since each holds a single sprite. But that would change paint order and the way each sprite is drawn, so it is no longer a pure rename. The task is readability with no change in behaviour, so I keep six separate fields and change only their names.

This touches the field declaration, the six constructions and appends, and every paint call. The comment near the main draw that mentions lmgr by name also needs updating so it doesn't point at a field that no longer exists. The collision branch has an if on upFlag whose two arms both paint the explosion manager the same way. That is odd, but I rename both arms and leave the structure alone, because changing it is out of scope. The fields are declared without a modifier, so they are package-private. Other classes in the same package could touch them, so I will search the project for any lmgr reference before I finish. If one is missed, the build fails to compile, which at least makes it easy to spot.

Edge cases are minimal because no logic moves. Every setRefPixelPosition call still comes before its matching paint. The order of painting inside the enemy block stays as it is, and so do the sleep and collision handling around the explosion.

For checking, the main point is that the build compiles with no lmgr references left. Then a play session should show the same result as before. The player draws at its position, the four enemies draw at their own positions rather than at each other's, and the explosion appears at the collision point. A quick look to confirm each manager's name matches the sprite appended to it guards against swapping two enemy managers during the rename.